The toString methods of the match-page promo actions (deeplink, browser, webview) and of similar event-details actions call a string-joining helper whose name points to Realm, yet it has nothing to do with database access. The helper should sit under a name that says what it does, so readers aren't misled and usages are easy to find.

Today each nested action in MatchPagePromoAction builds its printed form by passing a StringBuilder already holding the opening text, then the url field and a closing ")", to RealmHelpers.concatTwo. The call only appends and returns a string, so the class name tells a reader nothing true about it. EventDetailsAction's Help.toString uses the same helper, and probably many other toString methods across the project do too. The misleading name is the whole problem. The behaviour is fine.

I am renaming the holder to AppendHelper and keeping concatTwo and its argument order as they are. I am not inlining the appends at every call site: that would touch far more code and could change output by accident. Every file that imports unnamed.RealmHelpers needs its import and calls updated, including ones outside this package that still need a look, or the build breaks. Printed output such as "MatchPagePromoActionDeeplink(url=...)" must stay byte-identical. A test should pin each toString string, including when url is null.